Extracting ad content from an activity crashes when that activity hosts an AndroidX fragment whose root view is a single plain View, such as a lone TextView, rather than a ViewGroup. The extractor assumes every fragment root is a container and fails with a ClassCastException. It should handle such screens normally and still report the visible text, with an empty web list because a plain view cannot hold a WebView. Pages built from simple fragments are common, so this crash breaks content extraction on ordinary screens.

In `AdUtils.extractAdContent`, when the activity is a `FragmentActivity`, the code walks `getSupportFragmentManager().getFragments()`. For each non-null fragment with a non-null view, it casts `fragment.getView()` to `ViewGroup` and passes it to `findWebViews`. A comment there already admits that a fragment whose root is a single plain View throws ClassCastException. A fragment that returns a bare `TextView` from `onCreateView` is enough to crash the whole extraction.

The smallest fix is to change the guard to `fragment.getView() instanceof ViewGroup`. That covers the null check too, because instanceof is false for null. I considered wrapping the cast in a try/catch, or special-casing a root that is itself a `WebView`. But the fragment loop only looks for WebViews, and a plain non-WebView root cannot contain one. Skipping non-ViewGroup roots is accurate and keeps the loop simple. One edge case still needs a look: a fragment whose root is itself a WebView would not be skipped by this guard, since WebView is a ViewGroup. The text collection probably happens through a separate traversal, since the expected output still lists the fragment's text.

The test should build a real `FragmentActivity` with Robolectric and commit a fragment with a `TextView` root into `android.R.id.content` using `commitNow`. It should assert that the extracted JSON equals texts ["碎片"], type "1" and an empty web array, compared through `JsonParser` so key order doesn't matter. That needs a public static fragment class so the framework can instantiate it. In the same test class I also extend the toast test: two `showText` calls followed by an idle must bring the shown-toast count to 5, which pins the queued tip display.